The flip-and-save listeners decode the sticker image through a helper with an unclear name, e_2.b, which sits under the com.bumptech.glide package even though it is the app's own code. Image decoding should go through one clearly named project utility, so readers can tell what the call does and maintain it in one place.

Today FlipPhotoListener2 reads the screen's pixel width and height from DisplayMetrics and passes them, with the StickerItem's imagePath, to e_2.b. The result goes into activity.placeholderBitmap. BitmapSaveTask mode 3 later recycles that bitmap, and a null result means nothing is saved and no message is shown. The behaviour is fine, but the call site reveals nothing. The name e_2.b gives no clue about its job, and its package suggests it belongs to Glide when it belongs to us.

My plan is to point every caller at a decoder named for what it does, util.BitmapDecoder.decodeScaled, keeping the same argument order and null-on-failure result. I am doing this instead of wrapping e_2.b at each call site. The other flip/save listeners and PhotoCollageActivity2 make the same call, so they all switch together. A test should pin down that the decoded size stays within the given bounds and that a failed decode returns null.